The "pay for someone else" flow has several gaps. Tapping next with an empty ID number should not start a lookup or show the progress indicator. After a failed lookup ("Nema kupca sa tim podacima.") the progress indicator should be hidden again. A customer whose bills are all paid should get a clear message, "This customer has no unpaid bills.", instead of an empty list. The bill confirmation screen should also receive the bill's billing account along with the invoice number and customer ID. After the screen is recreated, the user should still see the bill list, not the first step.

The existing test enters a JMBG on the first step, taps bills_start_next, checks the unknown-customer toast, then loads bills for 0101990710123. It opens PaymentConfirmBillActivity and checks the invoice number, customer ID and forOther extras. It also checks that after recreation the step indicator is at fraction 1. It never checks the bills_start_progress view, an empty input, a customer with nothing left to pay, or the billing account extra. The step indicator alone can say "step two" while the content underneath has gone back to the first step. The confirmation screen's test now expects "BA-100" as the account in its header, so the pay-for-other path has to hand over that value too.

I'm extending the one flow test rather than writing separate ones, because each case is a step in the same session. The empty-input case calls the find helper with "" and checks that progress stays GONE. Progress is checked again after the error toast, since a spinner left visible after an error is the likely slip. For the nothing-to-pay case I set the seeded bill's status to "PAID" in server.data, search, and wait for the toast. Then I remove the status so the normal path still finds INV-2611. The cast through payments and bills assumes the seed has exactly one bill, which single() enforces. The new message is in English while the not-found one is Serbian. That follows the string resources the app is expected to use.

On the confirmation intent I check BILLING_ACCOUNT_EXTRA equals "BA-100". After recreation I check that pay_for_other_list exists, so the restored state must rebuild the list, not only the indicator. The production side probably needs changes in the bills-start and pay-for-other activities and the confirm activity. I still need to look at those.